The Waze nav bar visibility logic is hard to read and easy to get wrong. Each combination of two LiveData sources picks "both must be true" or "either is enough" with a bare 0 or 1. The only explanation is a comment that sends the reader to another class. The PendingIntent flag helper is imported from an oddly named package rather than the project's util package, and the instruction mapping uses the older static Transformations API. I want the visibility rules to be readable where they are written, with the bar's show/hide behaviour exactly as it is today.

Right now WazeRepo builds its visibility chain from four BothLiveData instances. The third integer argument decides how the two sources combine. From how they are wired, 1 stands for "either" and 0 for "both". The step source mixes showBarPref with hasInstruction in "either" mode. The _connected source needs _wazeConnected and step together. The bt source needs showBarPref and bluetoothConnected together. showNavBar is true when either _connected or bt is true. None of that can be read off the call sites, and the comment only defers to BothLiveData.

I'd rather make the mode part of the type than swap the integer for an enum or a named parameter. BothLiveData then always means AND. An EitherOrLiveData in org.peltalia.util.data means OR. The two constructor calls now say what they do, and the comment shrinks to one line. The two "1" sites move to EitherOrLiveData and the two "0" sites keep BothLiveData without the argument. If I flip a mapping, the nav bar shows at the wrong times, so I have to check every site. Other callers of BothLiveData with the old three-argument form probably exist elsewhere and need a look.

While I'm here, hasInstruction moves to the lifecycle-ktx map extension. The lambda returns it != null, so a null instruction is still false. immutablePendingIntentUpdateCurrent comes from org.peltalia.util, where it now lives beside the cancel-current and one-shot variants. A test should pin the truth table: showNavBar is true with Waze connected and either the pref or an instruction present. It is also true with the pref and Bluetooth both on, and false when neither pair holds. The test should also cover how each combiner behaves before one of its sources has emitted.